On the edit-profile-details screen (/profile/detailsedit), the rows probably show up without their labels, so a user cannot tell which row holds the nickname, height, birthday and so on. Each row should say what it edits: 昵称, 身高, 体重, 生日, 家乡, 学校, 职业, 年收入 and 标签, in that order. Without the labels the screen is hard to use. The existing checks that a typed height reaches the server and the account, and that an empty height is not sent, must keep working.

The test for this screen opens /profile/detailsedit through the router and builds ProfileDetailsEditActivity from the intent that was started. It then checks only the data flow: typing "175" ends up in edit.mUser.userBase.height, and an empty height is never sent. Nothing checks what the rows display. A row could render with a blank key and the test would still pass. That is probably what happens now. The layout most likely gives each ProfileItemView its key text as an attribute that the widget does not apply. TitleBar has the same gap with its title and rightText attributes, and I am adding that handling alongside this.

I want to fix this once in the row widget, so that it reads its key text from the layout attribute. The other option is to call setText on each row from every activity that uses the rows. That would spread the labels across code and leave every other screen built on ProfileItemView still blank. The settings rows use the same widget, so this one fix covers them too. I still need to look at the widget's styleable and check which attribute name the layouts actually use.

For the test, I take edit.mBinding as a ProfileDetailEditLayoutBinding, which means importing it from the profile databinding package. I walk the rows nickName, height, weight, birthday, homeSecond, schoolName, career, salaryYear and tag, and read each row's mBinding.itemKey text. I compare the result as a list against the expected labels in that exact order, so a missing label and a swapped label both fail. The ordering also pins down the less obvious names: homeSecond must read 家乡 and salaryYear must read 年收入. The height flow that follows stays as it is, and the class comment now also says that each row states what it edits.